When a wallet's recovery-phrase backup has been put off and an app then asks the wallet for a key, nothing checks the full reminder path end to end. We want to be sure three things happen. The key request still succeeds. A backup reminder is posted. Tapping the reminder's button leads the user through the home screen into the backup flow, so an unbacked-up wallet really does get a working nudge.

The service tests already drive a wallet through `host.createWallet` and `wallet.process` and check the answer bundle, but none of them look at what the user sees afterwards. A deferred backup is the case that matters. A new wallet leaves the backup flag unset, which I mark explicitly with `CWUtil.setRootSeedBackup2(false)`. The reminder is meant to appear on a key request, and if its action pointed at the wrong component, or the home screen ignored the intent, the user would get a dead button. So I want one test covering the whole chain, not just whether a notification exists. I only need the test to state that behaviour; I don't plan to change the service itself.

The test requests an Ethereum path with `host.request(1004)` and checks that the answer code is 0, so the reminder doesn't block the key. It then fetches the notification by tag "backup_recovery_phrase_tag" and id 1645216000 through Robolectric's notification manager shadow. It takes the saved intent from the first action's PendingIntent and resolves it through the package manager. Resolving it, rather than reading the component off the intent, also covers implicit intents and the manifest entry. The resolved activity must be `CWHomeActivity`. Finally, the test builds that activity with the tapped intent, idles the main looper in case the forwarding is posted, and asserts that the next started activity is `CwBackupRecoveryPhraseActivity`.